Opening a PDF in the reader without a project behind it, for example a loose file passed in with no project id, is fragile. Tapping a collection link inside such a PDF, or a link back to the root, should not crash. An unknown collection should simply do nothing, and the root link should open the reviewer's project list without preselecting a project. Separately, if the user leaves the PDF download progress screen and comes back before the download finishes, the screen stops reacting and never opens the PDF. It should keep following the download and open the reader when it is done.

Today the PDF reader assumes a project is always there. `configureWithProject` in `TWXPDFActivity` reads the nav bar colors straight from `project`. The handler for `tp-collection://` links looks up the collection and initial item with `project.getId()`. `TWXNavigator.navigateToRootCollection` already allows a null project for plain apps, but for other app types it calls `project.getId()` to fill `startProjectId`. With no `projectId` in the intent, each of these paths dereferences null.

I'll make each path tolerate the missing project rather than invent a placeholder project. `configureWithProject` returns early after the super call, so the menu keeps its default colors. The link lookups take the `projectId` the activity got from its intent, which is null when none was given, instead of reaching through `project`. I still need to check that `collectionByNameOrId` and `contentItemByNameOrId` behave with a null project id and return nothing rather than matching across projects. In `navigateToRootCollection` I only put `startProjectId` when there is a project, so the projects list opens without starting one. I prefer leaving the extra out to putting a null into it, because an absent extra is probably the cleaner signal for "no start project" on the receiving side.

The download screen problem is in the observer lifecycle. `TWXPDFDownloadProgressActivity.onStop` deletes itself from `TWXObservableObject`, but nothing adds it back on the way up again. After a pause, stop, restart, start cycle it no longer hears the download's notifications, so it never finishes and never starts the reader. Registering in `onStart` mirrors the removal in `onStop`. The first start then adds the observer a second time if it was already added earlier. The observable is expected to ignore a duplicate add, and I should confirm it does, or the screen would react twice. Moving the removal to `onDestroy` would also fix the bug, but then a stopped screen would keep reacting and starting activities in the background, which is worse.

For the first test I write a PDF to the files dir, build the reader intent, strip `projectId`, and start the reader. It should show "Page 1 of 4", which proves `configureWithProject` survived. Then I feed `onTapUp` an `AnnotLink` with `tp-collection://mag-issue`. It should report the tap as handled and start nothing, since no project holds that collection. A tap on `tp-collection://root` should start `TWXProjectsActivity` with no `startProjectId` extra.

The second test needs the download to still be pending while the screen goes through its lifecycle. Otherwise it could finish before the stop and hide the bug. I'll block `TWXAPICallQueue` with a task that waits on a `CountDownLatch`, build the progress activity for "mag-pdf" with a Robolectric `ActivityController`, and run pause, stop, restart, start and resume. Then I release the latch, wait until the screen is finishing, and check that the next started intent targets `TWXPDFActivity`. This relies on the download being queued behind that held task, which seems to be how the queue serialises API work. That is worth keeping in mind if the test ever passes for the wrong reason.

The test file needs imports for `TWXProjectsActivity`, `TWXAPICallQueue`, `AnnotLink`, `Robolectric`, `ActivityController` and `CountDownLatch`. Nothing else in it has to move.